The popup base classes, such as BasePositionPopupView, are typed against an unclear binding interface and an unclear nullness annotation. Bindings built on the standard AndroidX ViewBinding cannot serve as their type parameter. They should use the standard AndroidX ViewBinding and nullness annotations, matching the binding classes, so everything compiles and reads clearly.

Today BasePositionPopupView declares its type parameter as VB extends b_2, imported from v. It marks the Context constructor parameter with @m0_2 from b. Its inflateView override returns b_2 from BindingUtils.inflateView(this, o, view). Those names are unclear and say nothing about intent. The binding classes are moving to implement androidx.viewbinding.ViewBinding, with NonNull and Nullable from androidx.annotation. Once they do, they no longer satisfy the b_2 bound, so this class has to move with them. I change the bound and the inflateView return type to ViewBinding and the constructor annotation to NonNull. The sibling popup bases, BaseFullScreenPopupView and BaseHorizontalAttachPopView, get the same edits. I prefer switching over keeping the old types around, because that would leave two parallel binding contracts.

ViewBindable and BindingUtils.inflateView still need a look. The return type of this override has to line up with the interface's declared return type, so those signatures probably need the same swap. A test should confirm that a subclass parameterised with a binding that implements ViewBinding compiles. It should also confirm that inflateView still hands back a working binding for a popup.